Every binding class's inflate method, including the one for activity_main, throws a NullPointerException ("Missing required view with ID: ...") as soon as any expected child view is absent. We want inflation to go ahead even when a view is missing, with the missing field left null, so that layout variants lacking some views still load. The other binding classes should behave the same way.

Right now ActivityMainBinding.inflate sends each child lookup (add, eventList, ganTan, line1) through a private requireView helper. That helper calls findViewById, throws when the result is null, and the caller then casts the returned View to its concrete type. One absent id in the layout is enough to fail the whole inflation. I'll make inflate call root.findViewById directly for each field, so the generic return type handles the cast and a missing view simply gives null. Once nothing calls requireView, I delete it.

ActivityAppInformationBinding, ActivityAddEventBinding and ActivityChangeEventBinding each have their own copy of requireView. They get the same edit, so all bindings behave alike. The root cast to LinearLayout does not change. The cost is that callers who use these fields, such as activity code touching eventList or add, probably need null checks before they dereference. A test should inflate a layout that lacks one id and check that inflate returns a binding with that field null.